The dashboard server count test inserts servers straight into CC_SERVER with no DUAL_HOST_NAME. Now that server rows are expected to carry a dual host name, these rows no longer match what the application stores. The test should insert complete rows so the Windows, MVS and UNIX counts stay trustworthy.

The test logs in as admin and reads /dashboard/server/count. It then inserts four CC_SERVER rows by SQL: Windows, MVS and UNIX servers, plus a logically deleted UNIX one. It reads the count again and compares. The insert sets only SERVER_ID, NAME, SERVER_OS, LOGICALLY_DELETED and NODE_TYPE_ID. Other tests that insert servers by hand, such as the license one, are gaining a DUAL_HOST_NAME too. So the schema or the server queries probably now rely on that column, through a constraint or a lookup. I still need to check which. Either way, rows without it are not what the application writes.

I add DUAL_HOST_NAME to the column list and give each row a value equal to its name, which keeps the insert short. I also rename the deleted server from 'gone' to 'x', so all four rows follow the same one-letter pattern. The random SERVER_ID base and the id+1 to id+3 offsets stay as they are. The test still has to show that the three live servers each raise their OS count, and that the logically deleted one is not counted.